After the QR scanner screen is paused, for example by switching apps or turning the screen off, coming back leaves no working camera. Scanning then stops until the activity is restarted. The camera should come back on resume. Also, the previewing state should stay accurate after switching between front and back cameras.

Right now onPause calls releaseCamera, which clears previewing, removes the preview callback, releases mCamera and sets it to null. Nothing reopens the camera, so a resumed activity has no camera. The front/back toggle calls releaseCamera and then CameraOpen(LocalSettings.isFrontCamera), but it never sets previewing again. Since releaseCamera has set it to false, a pending doAutoFocus probably skips autoFocus from then on. There is also a second problem: a doAutoFocus posted on autoFocusHandler can still be queued after release and fire later.

I'll override onResume to reopen the camera with the current front/back setting, but only when mCamera is null. That guard avoids a double open if the camera already exists, for instance on the first resume after onCreate if it opens there; that still needs a look. After both CameraOpen calls I set previewing from whether mCamera is non-null, so a failed open doesn't leave autofocus running. releaseCamera should also remove doAutoFocus callbacks from autoFocusHandler. Tests should cover a pause/resume cycle that restores a camera and previewing, a camera switch that keeps previewing true, and no autofocus call after release.